The FAQ cache no longer fits the store contract the rest of the app uses. FaqFlowUseCase takes a ProfileStore and reads from observeProfiles(), but the FAQ cache still offers its own store and stream methods. It also calls DAO methods by names and parameter labels that probably no longer match. The cache should satisfy that contract and keep its current behaviour, so the FAQ screen keeps getting data:

- a container and its groups and items are written together;
- groups are linked by the fixed id;
- items are keyed by group name;
- null is emitted when nothing is stored.

Today FaqCacheImpl exposes storeFaqContainer and getFaqContainerFlow. Inside one transactionRunner block, storeFaqContainer writes three things. It writes the container through faqContainerDao.insertContainer using the static id "1259-8126-3523" as userId. It then passes the groups to faqGroupDao.collectDuplicates with that same id as parentId. Finally it writes the items with the group name as their parentId. The entity rows are built with named arguments. FaqFlowUseCase, however, holds a ProfileStore and calls observeProfiles(), so the cache has to implement that contract's method names. The cache's own names make it unusable there. The DAO side probably moved in the same way: insert instead of insertContainer, and collectDuplicates labelled tag and groups.

I'll rename the two entry points to saveProfile and observeProfiles rather than add adapter methods next to the old ones. Only the contract's names are used now, and duplicates would drift. I'll keep the transaction structure exactly as it is. I'm also switching the CachedFaqContainer, CachedFaqGroup and CachedFaqItem constructions to positional arguments, which makes argument order critical. CachedFaqItem gets textQuestion, position, parentId, textAnswer in that order, and I still need to check that against the constructor declaration. A swapped question and answer would compile if both are strings and fail silently. I also need a look at other callers of the old method names.

Several behaviours must survive:

- The container's userId and the groups' parentId must stay the same literal.
- A null group list or item list is stored as empty.
- The flow emits null while nothing is stored, and the use case filters that with filterNotNull.

A test should save a container with several groups and items and observe it back. It should assert that every field lands in the right column, especially that item questions and answers aren't swapped. It should also assert that a null group list round-trips as stored-empty, and that the stream starts with null before any save.